Code that looks up the Box measure policy by the name the debt card uses for androidx.compose.ui.layout.MeasurePolicy cannot find it today, because the adapter that wraps the real policy is not known under that name. The adapter should also be usable under that name, so that such lookups resolve to the existing Box policy.

Today mb2 wraps a real androidx.compose.ui.layout.MeasurePolicy in its real field. It is described as the Box policy, with b20 and dc3 as the Column and Row ones. It already implements a long list of role interfaces, including Painter, BoxPolicy, LayoutPolicy and unnamed.MeasurePolicy, so callers can hold it under any of those names. The debt card refers to the same MeasurePolicy under a different name that nothing declares yet, so code written against that name has no type to use.

Rather than add another wrapper class, I'll declare a small empty marker interface for that name and add it to mb2's implements list. The list already works this way, and the marker needs no members because callers still reach the policy through real. Nearby, VerticalArrangement should implement LayoutPolicy so it can be held as a layout policy too. A test should check that an mb2 instance can be assigned to the new type and still exposes the same real policy.